The click listeners on the home screen override onClick with a parameter named `it`. In Kotlin that name normally means an implicit lambda parameter, so here it misleads readers, and linters and IDEs warn about it. Rename these parameters to something descriptive across the home screen's buttons. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

In HomeScene, four anonymous View.OnClickListener objects each override onClick(it: View): the meditation, learning, more-apps and feedback buttons. Because these are object expressions and not lambdas, `it` is only an ordinary named parameter that happens to look like the implicit lambda parameter. That invites confusion. It also differs from the interface's declared parameter name, which Kotlin tooling flags. I rename each one to `view`. I could convert the listeners to lambdas, and the code almost suggests it, but that is a bigger edit than I want here. Keeping the object form also leaves `this@HomeScene` and the animation logic untouched.

Nothing in the shown bodies appears to read the parameter. They refer to the button fields or to `this@HomeScene`. Still, I need to check each full body for a stray `it` before renaming, since a leftover would break compilation. The same cleanup belongs in HowToMeditate's sandeepMaheshwari listener. In Meditation_Sound I apply the same naming pass to the interstitial field and to the CountDownTimer tick argument, where the old name `sec` hides that the value is in milliseconds. There is no behaviour to test beyond the project still compiling and the buttons still firing.